ShipToNameFragment still looks up the order's shipping address through `OrderShippingAddress.create(null)`. The `OrderShippingAddress` accessor API has been reworked across the app, and this fragment needs to follow it so the project compiles. The address lookup by uid must keep working as it does now.

Today the fragment builds its address collection with `OrderShippingAddress.create(null)` in two places: once during setup when `addressId` is non-null, and again in `runAction` on every refresh, so `onStatusChanged` compares events against the current instance. The `OrderShippingAddress` entry point is being renamed to `fromDataObject`. `CheckoutFragmentV2` moves to that same name where it used `helper(dataObject)`, so the old calls here probably stop compiling. I switch both sites to `fromDataObject(null)`. The argument stays null as before, and `findByUid` with `addressId` is unchanged. The rest of the fragment's behaviour stays the same.

I keep this a straight rename instead of caching the collection once. The comment in `runAction` says the re-lookup on refresh is deliberate. Other places that still call `create` or `helper` on `OrderShippingAddress` need a look too. A test should check that the address resolves by uid on setup and again after `runAction`.